Fragments navigate with bare page numbers like `onPageSelected(1)` for home and `onPageSelected(10)` for the QR/barcode scanner. These magic numbers are unreadable and break silently if the page order changes. Navigation calls should name their target page.

Right now the home menu item in AppointmentsFragment calls `goToPageListener.onPageSelected(1)`, and the same literal appears across the other fragments, including MyMapFragment and the cancel button in MyBusinessesFragment. CorporateBusinessFragment passes `10` for the scanner, and both branches of its doctor/hotel check pass that same value. Nothing ties these integers to the pages they mean. A reader has to know the activity's page indexing to follow them, and renumbering pages would send users to the wrong screen with no compile error.

I'll add named page identifiers in a `Page` type in the listeners package. Each call site then passes `Page.HOME` or `Page.QR_BARCODE_SCANNER`. That beats a local constant in each fragment, which would still copy the numbering around. The `GoToPageListener` signature and its implementer probably need updating to take these values, which I still need to check. The numeric mapping must stay the same, so a test should confirm HOME and QR_BARCODE_SCANNER resolve to the same pages as before.